The shared error type in app.common is still called ErrorInfo2. The "2" suffix hints that an older or competing ErrorInfo exists and makes every signature harder to read. The type now appears in the updater, the cloud sync executors, the ad SDK init and login flows, so the leftover suffix spreads everywhere. The error type should go by the plain name ErrorInfo across the codebase, including its EMPTY success value and constructor calls. Behaviour must not change.

In the app updater, startJob and ossDownload return ErrorInfo2. ossDownload resumes its continuation with ErrorInfo2.EMPTY only when the downloaded APK passes isApkValid, and otherwise resumes with UpdateErrors.PACKAGE_UNAVAILABLE. Call sites elsewhere work the same way: they build ErrorInfo2(code, message), test isSuccess, or hand ErrorInfo2 to callbacks such as GroMoreAdManager.init's onError and SyncDeletedDirUseCase's onError. Only the name needs to change. None of this logic or control flow changes.

I'm renaming the type itself, not adding a typealias. A typealias would leave two names for the same thing, and the suffix would never go away. The cost is that every import of app.common.ErrorInfo2 and every use of the name has to change together, so the rename spans many modules: updater, ad, cloud executors, use cases, the login activity and UpdateInfoService. Before renaming I still need to check whether an older class named ErrorInfo exists anywhere, since a clash would either fail to compile or bind to the wrong type. I also need to catch non-code references: KDoc links such as [ErrorInfo2.EMPTY], and the comment on ossDownload that names ErrorInfo2.EMPTY.

No behaviour should shift. EMPTY must stay the success sentinel, so isSuccess checks and equality against EMPTY have to keep working. Clean compilation of every module is the main check. The existing tests for sync executors and network matchers, such as resolveStrategy returning EMPTY on a match, should pass unchanged once their imports are updated.